NovusLegNetwork still uses bare numbers in places where named values exist or belong. It compares centralDeviceInfo.nodePosition against 2 and 4 to decide whether the upper EPG is central. It posts fault codes 1001 and 1002 on the "MSG_FAULT_STATUS" event, for stimulation mode and for incompatible firmware. Readers cannot tell what these numbers mean without hunting elsewhere, and the two sides can drift apart if the codes ever change. These spots should use the project's named definitions. Behaviour must stay exactly the same.

Today the central-device handler sets blnForUpper to true only when nodePosition equals 2 or 4. The comment above it says those values mark the upper EPG. The log-reading path posts a MessageEvent with code 1001 whenever bleCharacteristic.inStimulationMode is set, regardless of isDataValid. The firmware check posts 1002 when bnsBodyData.checkCompatibleFirmware(legPosition) fails. All three are magic numbers whose meaning lives only in comments or in whoever handles MSG_FAULT_STATUS.

CentralDeviceInfo already seems to define node-position names for the adult upper left and upper right legs, so the comparison should reference those instead of 2 and 4. I still need to confirm that those constants really equal 2 and 4, and that left and right map the way the comment implies. If they don't, this stops being a pure rename.

For the fault codes, I'll use LegStatusConsts, where the leg status codes are probably kept. That needs a new import. EPGStimEnabledNoDailyLogData fits the stimulation case and EPGFirmwareNotCompatible fits the firmware case. I have to check that they hold 1001 and 1002, because any subscriber switching on the raw integers would otherwise break silently. Keeping constants local to this class would repeat definitions that the receiving side presumably already uses, so pointing at the shared ones is better. The same cleanup is going on elsewhere, for example the startup delay in NovusLegacyBLEManager.

A test should feed nodePosition values of 2, 4 and something else, and assert that blnForUpper and the stored flag come out the same as before. It should also check that the stimulation-mode and incompatible-firmware paths still post MSG_FAULT_STATUS with 1001 and 1002.